The ad-data check that every reporting path calls before reading the first ad's material (impression, click, win/loss, install, deeplink and close trackers) has a name that doesn't say what it verifies. I want it named for what it actually guarantees, with behaviour unchanged, so readers can trust the guards.

Right now each reporting site, including the impression and click paths in BannerAdView, guards with AdChecks.hasDetail before reaching into adList.get(0).material for clickUrls, winUrls, lossUrls, installTrackers and the like. One caller's comment says that short-circuiting means the first item is read only after the check passes. So the helper is really a "first ad and its material are present" guard, probably checking for a null response, an empty list and a null material. "Detail" hides that, and it reads like it might cover the media fields, which have their own checks (hasVideos, hasImages, hasTitle).

I'll rename it to hasMaterial and update every caller in one pass, along with the comment that names the old helper. The compiler will flag any caller I miss. I'd rather not keep hasDetail as a deprecated alias: the helper is internal, and two names for one guard would drift. Inlining the null checks at each site would repeat the same logic about a dozen times. The logic itself stays untouched. A test should pin that the guard still returns false for a null response, an empty adList and a missing material, and that banner impression and click reporting still fire as before.